On the self-introduction screen, focusing the intro field can wipe out text the user has already typed. This happens when the saved intro matches the default intro string, or when there is no saved intro. Focusing the field should clear it only while it is empty or still shows the default text. Anything the user has typed should be kept.

Today the focus listener on introEdit clears the field in two cases. The first is when originalIntro, trimmed, equals the trimmed intro_default string. The second is when originalIntro is null. Neither check looks at what the field holds now. Suppose a user with a default or missing intro types something, moves focus away and comes back. The edit is erased. The clearing exists so a user doesn't have to delete placeholder text, so it should run only while the field is empty or still shows that default.

I'll keep the originalIntro comparison and also require that introEdit is empty or that its trimmed text equals the trimmed default. Otherwise the code falls through to the existing branch that moves the cursor to the end. In the null-originalIntro branch, I'll clear only when the length is zero. That makes the call close to a no-op, but it keeps typed text. A test should cover three things. Typed text survives refocus when originalIntro is the default. Typed text survives refocus when originalIntro is null. Default text in the field is still cleared on focus.